The enterprise install and uninstall calls on the device service sometimes hang or report the wrong result. This happens when the platform's app installer answers right away, before the helper thread that waits for the answer is ready to receive it. The answer is lost and the caller waits for nothing. Installs and uninstalls should return success reliably, however fast the platform reports and whichever thread makes the call. The problem matters because management commands that install or remove packages must not stall or fail at random.

MspAppInstall and MspAppUninstall start a looper thread and then call the installer primitive at once. The observer passed to the platform posts its result through mIaHandler. That handler is only built inside the thread's run method, just before Looper.loop(). If the platform calls packageInstalled or packageDeleted synchronously, the handler may still be null. The result then goes nowhere and the caller waits forever or gets a stale answer. This is a plain ordering race between thread start-up and the first callback.

The fix I want is small. After mLooper.start(), the caller waits on mResultsLock until mIaHandler is non-null. Once the thread has built the handler, it notifies on that lock before entering Looper.loop(). I use a while loop around wait() so a spurious wakeup cannot let it through early. I considered posting the primitive call onto the looper thread itself, but that would change which thread talks to the installer and how results are collected. Handshaking on the lock the classes already use for results is the least invasive option. The same change goes into both classes, since they share the same structure.

The test should pin this race down. I replace MspService.mAppInstaller with a stub whose installPackage and deletePackage call the observer immediately with code 1. I then run install and uninstall many times and expect 0 each time, which is the success value those calls return. Uninstall goes through a separate executor thread with a timeout, so a lost callback fails the test quickly instead of hanging it. That thread also checks that the call works off the test thread.